The outlined text field helpers, the error text field variants and some small text widgets take and hold their text styles as a `SpacingHolder`, an unclear type that does not match the styles Compose provides. Callers who already have an ordinary Compose `TextStyle`, from typography tokens or from the local style, cannot pass it in directly. Values read from the local style are also cast to the wrong type. These parameters and locals should use Compose's real `TextStyle` throughout, consistently with the neighbouring text field code. The public signatures then describe what they accept, and styles pass through without conversion.

Right now every text-style slot in these helpers is typed `SpacingHolder`. That covers `textStyle` on `CustomOutlinedTextField`, `textStyle` and `errorTextStyle` on `RichErrorOutlinedTextFieldFull`, and `textStyle` and `labelStyle` on `RichErrorTextFieldWithLabel`. It also covers the message style built for the centred message and the `TrafficColors.label` and `TrafficColors.value` locals. The code uses these values exactly like a Compose text style. `CustomOutlinedTextField` merges the caller's style with a freshly built one carrying `textColor`, so the field colour wins. The defaults branches pull styles out of `RichTextWidgets.LOCAL_STYLE` via `composerImpl.consume` and cast the result. The widgets then hand the style straight to `StyledText.show` and `PlainText.show`.

So the thing flowing through here is probably a `TextStyle` in every respect except its declared name. The mismatch matters most at the `consume` casts. Whatever `LOCAL_STYLE` actually provides is what gets cast, and naming it `SpacingHolder` hides its real type from anyone reading or calling these functions. Outside callers holding a normal Compose `TextStyle` have no clean way in.

I could keep `SpacingHolder` and add conversion at each boundary, or treat it as an alias. Both options leave an extra, unclear type in every signature and add work for no behaviour gain. The neighbouring code moves the same way. `ConstraintTextField`, `MiscHelpers.Decoration`, `CommonDecorationBox`'s typography locals and `TvTextFieldKt.FieldContent` all switch to `androidx.compose.ui.text.TextStyle`. Replacing the type directly and importing `androidx.compose.ui.text.TextStyle` is therefore the consistent choice. The logic stays as it is: the dirty-bit handling, the `defaults & 0x20000` check for the error style, and the `dirty1 &= 0xfe3fffff` clearing are all about parameter slots, not their types.

The constructor calls are the edge case I need to watch. The merge argument is built with `textColor` followed by zeros and nulls and the mask `16777214`. The message style passes `LineHeightStyles.CENTERED` in the last value slot with mask `14680063`. Once these become `TextStyle` constructors, the positional arguments and default masks have to mean the same thing. Otherwise the merged colour or the centred line height could silently fall back to defaults. I also need the `consume` casts to hold, so `LOCAL_STYLE` must really supply a `TextStyle`. That needs a look where the local is defined.

Beyond this file, anything that feeds these parameters must agree on the type. `TrafficColors.label` and `TrafficColors.value` must be `TextStyle`, and so must the typography fields such as `bodyStyle`, `captionStyle` and `title` that the other files read. Callers of `CustomOutlinedTextField`, `RichErrorOutlinedTextFieldFull` and `RichErrorTextFieldWithLabel` that currently pass a `SpacingHolder` have to be updated together. The `StyledText.show` and `PlainText.show` style parameters probably need the same retyping. All of these still need to be checked across the project so it compiles as one piece.

For tests, I want one case that passes a plain Compose `TextStyle` with its own colour into `CustomOutlinedTextField`. It should confirm the rendered text uses `textColor` while the other style attributes survive the merge. A second case should call `RichErrorOutlinedTextFieldFull` and `RichErrorTextFieldWithLabel` with defaults under a provided local style. It should check that the error and label styles come from that local and that the cast does not fail. A third should check that the centred message still gets its centred line height and that the traffic labels keep their styles.